The thumbnail preview strip in the media viewer is wired up through calls whose names are unclear, and it is hard to tell what it listens to or how it behaves. The strip should act as a standard horizontal carousel. It should zoom the centred thumbnail as the user scrolls and snap a thumbnail to the centre. It should appear only once the app bar leaves its expanded place, and a touch on it should expand the app bar again. It should report the centred position from the visible items. All of this should be readable and maintainable through standard RecyclerView and AppBarLayout APIs.

The MediaThumbnailPreview constructor registers a scroll listener, an item touch listener and an app bar listener through methods named A0t, A0x and A01. It attaches a RecyclerSnapHelper, and getCenteredPosition reads positions through A1j, A1k and A1l. None of these names says what it does, so I can't tell from reading whether the strip really snaps, zooms and hides as intended. Building the layout manager with new LinearLayoutManager(0, false) is also odd, because the androidx constructor takes a Context first.

I want every call to use the public API it stands for: addOnScrollListener, addOnItemTouchListener, addOnOffsetChangedListener, and LinearSnapHelper.attachToRecyclerView. I am not keeping a custom snap helper. For getCenteredPosition, the three reads become findFirstVisibleItemPosition, findLastVisibleItemPosition and findFirstCompletelyVisibleItemPosition. The logic stays the same: if first and last differ by more than one, it returns their midpoint through (first + last) >> 1, and otherwise it falls back to the first completely visible item. The layout manager comes from the ValueUtilsKt.LinearLayoutManager(0, false) helper. That helper still needs a look to confirm it builds a horizontal, non-reversed manager with a valid context. The fallback can probably be NO_POSITION when no item is fully visible, so callers need checking for that.

Three listeners go with this, implementing the standard interfaces. ThumbnailAppBarListener sets expanded to true only when verticalOffset is 0. It makes previewView INVISIBLE when expanded and VISIBLE otherwise, which matches the constructor's starting state of INVISIBLE with expanded true. ThumbnailTouchListener calls setExpanded(true, true) on ACTION_DOWN while the strip is collapsed, and returns false so scrolling still works. ThumbnailScrollListener scales each child by its distance from the strip's centre, reaching MIN_SCALE at one row width away, and returns early when the row width is not positive so layout before measuring does no harm. Other call sites of these listeners or of RecyclerSnapHelper probably need updating too.

Tests should pin down several things. getCenteredPosition should give the midpoint when first and last are more than one apart, and the fallback when they are not. An offset of 0 should hide the strip, and any other offset should show it. A down touch on a collapsed strip should expand the app bar, and a touch on an expanded strip should not. Scale should be 1 at the centre and MIN_SCALE at or beyond one row width.